The HTTP transport is being replaced with a new OkHttp-based client, and the accessor for the numeric app id is being renamed. The mobile-number service still uses the old client method names and the old app-id accessor, so it stops building once those go away. Move this service onto the new client and the renamed accessor while keeping its behaviour the same: same endpoints, same parameters and value types, same auth and content-type choices. Binding, OTP, unbind, update and verify calls must keep working for apps that rely on them.

Today every form call here goes through `requestJson`. It hands the URL and params to `HttpClient.getInstance().sendRequest` with no headers, no capitalised app id, no app key, no cookie store, the caller's `authRequired` flag and `ContentType.FORM`. It then parses the reply. `getBoundMobileNumber` is the odd one out. It calls `sendQueryRequest(url, params, false, null, false)`, so it sends a query request and builds `BoundMobileNumberResponse` through its constructor. The OTP, unbind, update and verify calls put `SdkFacade.getAppIdNumber()` under `app_id`. The bound-number lookup puts `getAppId()` there.

The new client exposes `post` and `get` instead. `post` keeps the same argument order as the old form call, so `requestJson` only needs the new name. `get` takes `(url, params, requiresAuth, capitalizeAppId, appKey)`. I map the old query call to `get(url, params, false, false, null)`: no auth, no `X-App-Id` header, no signature. The old positional order was different, so I need to be careful that the `null` lands on `appKey` and not on a boolean. Wherever `getAppIdNumber` appears I switch it to `getAppIdAsInt`, including the comment that points out the mixed app-id types.

I keep `requestJson` as the single entry point rather than inlining `post` at each call site. That keeps one place for the transport arguments. I also leave the differing `app_id` value types as they are: unifying them would change what the server receives, and that contract needs a look before anyone touches it. The new `post` and `get` answer null when no reply arrives. `parseJson` should turn that into the network-parse failure its doc mentions, but I still need to check that it handles null rather than throwing.

The other callers of `sendRequest`, `sendQueryRequest` and `getAppIdNumber` elsewhere in the project need the same move. A test should pin down four things. The bound-number lookup issues a GET whose query carries `app_id` and sends no Authorization or signature header. Only the OTP request carries the bearer token. Each form body carries `app_id` as an integer. And a request that gets no reply surfaces as a `RegistrationException` rather than a crash.